In the matches list, a match that has no players keeps showing the players text of whatever match its recycled row displayed before. Users then see players who are not in that match. An empty match should show an empty players list.

In MatchesAdapter's bind code, the players text is built into a StringBuffer, one numbered line per player. holder.playersList.setText is called only inside the branch taken when list.size() > 0. RecyclerView reuses view holders. So when a row that once showed a populated match is rebound to a match with an empty list, the setText call is skipped and the old names stay on screen. The comment above the branch even describes this as intended behaviour, so I am rewriting it too.

The fix is to call setText on every bind. When the list is empty, the buffer is simply empty. That is simpler than adding an else branch that clears the text, and it matches how maxCoins is already set on every bind. The loop itself stays as it is. A test should bind a holder to a match with players, then rebind it to a match with none, and check that playersList reads as empty.